When the offline cache can't be turned into a map, the app marks the cache as populated and stops there. A login answer that already arrived and is waiting for the cache is then never handled, so login stalls. It should be processed in this case too.

In populateCachedData, the parse through cachedDataManager.parseHashMap can return null. In that case the code sets offlineCachePopulated to true and returns early. The login flow probably holds its answer back until the offline cache is ready. If the login answer arrives before the cache finishes, nothing in this early-return branch picks it up again, so the pending response is dropped. The normal branch parses into a throwaway GameContext and only copies systemDataVersion to the live context on the UI thread. It probably needs the same follow-up once it sets the flag there, and that still needs checking.

I'd rather add a single processLoginResponseIfReady helper than special-case this branch. The helper checks that both the flag and a stored login answer are present before acting, and both completion paths and the login handler can call it. That covers either arrival order without processing the answer twice. A test should feed a login answer first and then a cache that parses to null, and confirm the answer is handled exactly once. It should also cover the reverse order.